The app's calendar screens (schedule, add workday, edit sign data, and others) are built on a private copy of a material calendar view kept under the project's utils package. We want them to use the upstream prolificinteractive MaterialCalendarView library instead, so we stop carrying our own fork. Every calendar screen must still compile and behave the same, apart from losing the custom tile hint.

Today ScheduleActivity imports CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView, OnDateSelectedListener, OnMonthChangedListener and DotSpan from com.example.oaoffice.utils.calendarview. It sets up the view with setOnDateChangedListener, setShowOtherDates(2), setSelectionMode(1) and then setTileHint(). setTileHint probably exists only in our fork; in EditSignDataActivity its comment says it marks the dates to be hinted for tapping. Since the library is expected not to have it, the call has to go. I also considered keeping the fork and adding only the missing parts. But the other screens are switching packages the same way, and mixing the two packages would break any shared CalendarDay types. So I'm swapping the imports across the board: AddworkdayActivity, EditSignDataActivity, the adapter and other activities that use CalendarDay.

The remaining calls still need checking against the library's API. These are setShowOtherDates with an int, setSelectionMode(1), setOnDateChangedListener, state().edit().setMinimumDate(...).commit(), CalendarDay.from(Date), the no-argument CalendarDay constructor and getMonth. getMonth is worth a close look because month numbering may differ, and it feeds setCalendarDayToString. The build file also needs the dependency, and the XML layouts referencing the old view class need updating. A test should confirm that today's date string and selected-day decoration with DotSpan come out unchanged.